The settings screen code has become hard to read and risky to maintain. The function that fills the maximum-speed spinner is named as if it handled total distance. The mile, kilometre and pound conversion factors are written out as bare numbers in several places, separately from the ones the meter code uses, so they can drift apart. Two helpers store a result in a temporary variable only to return it. I want this tidied so names match what the code does and each factor is defined once, with no change to what users see or store.

Today the settings activity calls setupTotalDistanceSpinner both on startup and after the unit dialog is confirmed. The function reads binding.spinnerMaxSpeed.selectedItemPosition and rebuilds the max speed list, and the call site is even labelled "Max speed". So the name is wrong. Anyone scanning for the distance setting would land here, and anyone looking for the max speed setup would skip it. I'll rename it to setupMaxSpeedSpinner and update both callers, the init one and the one in the unit dialog's positive button. Nothing else should refer to it since it is private.

The conversion factors are the bigger worry. The odometer display divides by 1609.344, the odometer edit dialog multiplies kilometres by 0.621371192237334, the two odometer save paths multiply miles by 1609.344 and ceil, the weight display and weight dialog multiply by 2.20462262, and the two weight save paths multiply by 0.45359237. The meter package already has named constants for the distance factors, so I'll import TO_METER and TO_MILE from there and use TO_POUNDS and TO_KG for the weight factors. Those two aren't among the new imports, so I still need to check that they resolve from this file as things stand; if they don't, the build will say so immediately. Sharing the factors means the settings screen and the meter screen can't disagree about what a mile is.

Behaviour has to stay identical, so the thing to verify is that each constant holds the same value as the literal it replaces. TO_METER must be metres per mile, since it is used both as a divisor from metres to miles and as a multiplier from miles to metres. TO_MILE must be miles per kilometre, because the code divides by 1000 first. If either were defined the other way around, odometer readings would be off by a large factor rather than subtly, but I'd rather confirm the values than rely on noticing that. Precision matters too. The ceil round-trip comment relies on 7 mi becoming 11266 m and showing back as 7. A constant with fewer digits could break that property at boundaries.

The two small cleanups in getItemName and getLanguageString just return the if-chain and the when expression directly instead of assigning to itemString and languageString first. The fallback branches, the empty item for unknown ordinals and the default language entry for empty or unknown codes, stay exactly as they are.

Around this, a few neighbouring files get the same kind of naming pass. The DAO's insert, delete and update parameters are called bicycle instead of setting. The help screen's toolbar variable loses its misleading settings prefix. The backup screen's demoDB and returnIt become dbFile and result. None of those touch logic, and none of them interact with this file.

For tests, the useful ones pin the conversions rather than the names. Showing 12345 m in imperial should give 7 mi in both the display and the edit dialog. Entering 7 mi should store 11266 m and display 7 again. 70 kg should display as 154.3 lbs, and 160 lbs should store about 72.57 kg. A quick check of the max speed spinner keeping its selected index across a unit switch would also cover the renamed function's reason for reading the selection before replacing the adapter.